The object pool on GameContext is exposed under a misleading field name, `camera`. Code that acquires and releases pooled FrostEntry objects therefore reads as if it were asking the camera for instances. The field should be named for what it holds, a pool registry, so that pooling code reads clearly and no one mistakes it for viewport logic.

FrostEffectTracker takes FrostEntry instances from GameContext.instance.camera.acquire in add. It hands them back through camera.releaseInstance in two places: when expired entries are walked from the end of the list, and when every effect is cleared. The setup code assigns a new PoolRegistry(30) to that same field, so `camera` is really the shared pool and has nothing to do with the view. Several other GameContext fields have similarly misleading names. `progress` holds event listeners, `towerSelector` handles hover targets and input targets, and `waveState` owns tutorialActive. I'm renaming them together, and the pool field becomes `pools`.

This is a pure rename and behaviour should not change. I'm keeping the acquire and releaseInstance calls, the reverse iteration and the removal order exactly as they are. A local alias would be the smaller edit, but it would leave the bad name on GameContext for every other caller. The field has to be renamed, and then every site has to follow: the thread-manager initialization, SpriteComponent, DustParticle, SpawnCreep, PlacementEffectTask, and probably others, since the compiler will flag any I miss. The comment in SpriteComponent that still says "camera.acquire" should probably be updated too. The existing tests only need to compile and pass. A pooled FrostEntry should still come back to the same registry after it expires or after clear.